In the YiYouKaAdapter list, rows whose type is neither "2" nor "3" can show the wrong image after scrolling, because they keep whatever image visibility the recycled row last had. Every row should show an image that depends only on its own type.

Right now getView sets the two images only for type "2" and type "3". Type "2" shows yilvyoupiao_image and hides alromex_image. Type "3" does the reverse. Any other type leaves both visibilities untouched. With a recycled convertView, such a row therefore shows whatever the previous occupant left. A fresh inflation shows the card image, per the comment I'm writing. The fix is to turn the "3" branch into a plain else. Then every non-"2" type explicitly gets the card image, matching a newly inflated row. I could add a third branch that resets both images, but that would change how fresh rows look. A plain else also stops display from depending on whether the view was recycled.

A null type still throws earlier at the Log.d call, and this change does not touch that. I'll update the comment to state the new rule. A test should bind a type "2" row into a view and then rebind that same view with an unexpected type. It should check that alromex_image becomes VISIBLE and yilvyoupiao_image becomes INVISIBLE.